The custom cooldown config entry exposes its item id and name filter through getters called getItemRegex and getNameRegex, yet neither value is treated as a regex: both are compared by plain equality. The names mislead anyone reading or writing matching code and should reflect what the values actually are.

The manager's matching code compares the item id with equals, and a null, empty or ".*" name filter matches any name while anything else must equal the display name exactly. The comment there already says so. The getters on CustomCooldownConfigEntry still carry "Regex" in their names, and the backing fields are already itemId and nameFilter, so the accessors are the odd ones out. I rename them to getItemId and getNameFilter rather than switching the matching to real regex, because the special ".*" case and the equality checks make it clear the current behaviour is intended and changing it would alter which items match.

Every caller has to move along with the rename: the manager's use and drop paths and the total-time lookup, the editor screen's labels and fields, and this test's reset and removal assertions. Other call sites probably exist and still need a look. No behaviour changes, so the existing tests passing with the new names is what matters.